The characteristic declarations in ReconnectionConfigurationService lean on type inference for the value type. Across the service specifications, each characteristic's value type should be stated explicitly at the declaration, so it is visible at a glance and cannot drift silently from the KClass passed in.

Today rcFeature, rcSettings and rcControlPoint construct ReadableCharacteristicSpecification, NotifyReadableCharacteristicSpecification and IndicateControlPointCharacteristicSpecification without type arguments. The compiler infers the type parameter, probably from the KClass argument (RcFeature::class, RcSettings::class, Command::class). That works, but the value type is implicit, and if the inference changes, say because the constructor gains another generic input, the delegated property could end up with a wider type than intended. The same cleanup is going on in DeviceInformationService, AnDCommandService and RpcService, so this file should follow the same convention.

The fix is to give each constructor its type argument: RcFeature, RcSettings and Command. I keep the explicit KClass argument, since it is probably still needed at runtime for value conversion. Nothing else in the constructor arguments needs to change. A test needs little more than a successful compile. A check that each property's value type matches its KClass would help catch mismatches.